Language.hashCode throws a NullPointerException when countryName is null. That field is not null-checked, so a Language without a country name cannot go into a HashSet or be used as a HashMap key. Hashing such an entry should work, and existing hash values for entries that have a country name should stay exactly the same.

Right now hashCode calls this.countryName.hashCode() directly. The class comment says isoCode, locale, name and i18nRedirected are checked for non-null but countryName is not, so any Language built with a null country name blows up the first time it is hashed. The fix is to treat a null countryName as contributing 0 and leave the rest of the expression alone. The comment in hashCode warns that reordering the combineHash calls changes every hash, so I keep the nesting and the multiplier 31 untouched. With that, entries that have a country name still hash to the same value as before.

I could make the constructor reject null instead, but that would break callers that probably pass null on purpose. The class comment notes that Locale2 reads countryName directly, and that use still needs a look for null handling. I'll update the comment to say hashCode now tolerates null but Locale2 does not. equals probably needs checking too, to confirm it compares countryName in a null-safe way. A test should hash a Language with a null countryName without throwing, and confirm that two such equal instances give the same hash. It should also check that a non-null countryName gives exactly the old value.